Repositories configured under the legacy installation have per-repository sync jobs scheduled for them, but nothing in the plugin runs those jobs once the plugin has started. The legacy repositories therefore never sync. The plugin needs to execute these legacy sync jobs while it is running and stop executing them cleanly when it shuts down, so that no work starts during teardown.

SgPluginManager currently builds itself from the license event registry, the application properties service, the logger factory, the task scheduler, the JSON service and the SchedulerService. On start it initializes crypto support, schedules the regular cleanup and then calls scheduleRepositoriesUpgradeOrSync. On shutdown it first unregisters from the license event registry, and a comment says this stops new work being bootstrapped while the scheduler shuts down. Nothing in that flow runs the per-repository sync jobs that the legacy install schedules. I'll inject the SgRepositoryManager through the constructor and give it ownership of a job runner that it registers and unregisters. I keep the scheduling code out of the plugin manager for this because the repository manager already knows about repositories.

Registration has to come before scheduleRepositoriesUpgradeOrSync, because any jobs that call schedules need a runner already in place when they fire. Unregistration goes right after the license unregister and before taskScheduler.shutdown, for the same reason that comment gives: no new sync work should start during teardown. Every place that constructs the manager, whether Spring wiring or tests, has to pass the new argument. Tests should check that start registers the runner before the upgrade/sync scheduling, and that shutdown unregisters it before the scheduler is shut down.